Starting or stopping a recording freezes the screen briefly. The start/stop handlers look up the street name for the start and end coordinates directly, and that lookup is slow and can block, so the UI hangs exactly when the user taps. I want start and stop to respond at once. The street names should appear on screen and in the saved track when they become available. Until then, the formatted coordinates should stand in. A late result from an earlier recording must not overwrite a newer one.

At the moment, starting a recording calls street(startLat, startLng) inline, stores it in startStreet and puts it in streetstart1. Stopping does the same for the end point with street(lastLat, lastLng), then fills the mark and calls save(). Because street() is a blocking lookup on the main thread, both taps stall until it returns. My plan is to run the lookups on a plain background Thread and post the results back through the existing handler, so every view and model update stays on the main thread.

On start, I show the "%.6f,%.6f" coordinate string at once and set startStreet to null. Then I look up the name asynchronously. The risk is that the user stops and starts again before the lookup returns, which would let a stale name replace the current one. To prevent that, I capture startTime and only apply the result if startTime still matches. On stop, the track has to be saved immediately with whatever is known. That means the known startStreet or the start coordinates, plus the end coordinates. A background thread then resolves whichever names are missing and updates and re-saves the same mark through the handler. The captured locals are final copies so later field changes don't affect them.

Points to verify: mark.save() on an already-saved record presumably updates it rather than inserting a duplicate, and that needs a look. The activity may be destroyed before the post runs, so the posted runnable touching the binding could be an issue. Tests should pin down several things. Start and stop must not call street() on the main thread. The placeholder coordinates must appear first. A quick restart must ignore the old start result. The saved mark must end up with resolved names and no duplicate row.